The playlist manager for this station has fallen out of step with the playlist loader and expander it uses. Those classes now expose their state and results under different names, so the service's loading, expanding and cancel-on-destroy paths no longer line up with them. Separately, when a playlist is expanded from bundled asset arrays, the built playlist does not keep the skeleton's folder, so those asset tracks are not played from it. Loading, cancelling and expansion should work again, and expanded asset tracks should play from the skeleton's folder.

In onDestroy the service cancels an unfinished load unless it is saving, and it cancels an unfinished expansion. It decides "unfinished" by asking the loader and the expander isStarted() or isRunning(). In the load path it skips a cancelled or failed load through isFailed(), then turns the loaded file into a playlist with toPlaylist(this), but only when maxAgeMillisecs is zero or less, or the age lies between zero and the maximum. The surrounding code is being moved to a new vocabulary (getState, setAutoPlay, isSamePlaylist, isWifi and others). I will use the loader's and expander's current names here as well: isPending() in place of isStarted(), hasFailed() in place of isFailed(), and readPlaylist(this) in place of toPlaylist(this). The conditions stay the same. The SAVING guard and the maxAge rule do not change.

The expander branch reads the titles, descriptions and track types from resource arrays. It copies type, category, description and options from the skeleton, then calls addTracks(...).build(). The folder is never copied, so the built playlist has no base to resolve the asset files against. I will copy folder along with category and description, and stop copying type and options. The expander probably takes those from elsewhere now, but I still need to check that in its builder so the built playlist does not lose them.

A test should check three things. An expanded asset playlist carries the skeleton's folder and its tracks play from it. A load that is pending or running when the service is destroyed ends up CANCELLED, unless the status is SAVING. A stale or future-dated timestamp is not marked FRESH when maxAge is positive.